The data-binding classes get their view IDs, dimensions and booleans through the app.generated.ViewIds, DimenRes and BoolIds holder classes. They should read these values directly from the generated R class, so the bindings depend on the standard resource mechanism alone. This keeps every binding consistent and lets the extra indirection go without breaking any id-to-slot mapping or resource lookup.

At present this binding fills sViewsWithIds with ViewIds.appBarLayout at slot 2 and ViewIds.contentFrame at slot 3. In the rebind path it reads DimenRes.toolbarHeightEnabled when bit 0x8 is dirty and DimenRes.toolbarHeightDisabled when bit 0x4 is dirty. Every one of these values should be the same resource as the matching R entry, so the holder classes add nothing except one more dependency. I'm switching each reference to the fully qualified app.generated.R.id and app.generated.R.dimen names. Using the qualified form means I don't add an R import that could clash with another R in scope. Then I drop the ViewIds and DimenRes imports. The slot indices, the dirty-flag conditions and the 0.0F fallbacks stay exactly as they are, because the comment warns that slots 2 and 3 must match the casts passed to super.

The same edit is needed in the other bindings that use ViewIds, DimenRes or BoolIds: the drawer, channel list item, video, and default station selection bindings. One of them, the default station selection binding, also has comments that repeat the old expression, and those should be updated too. Before removing the holder classes I still need to search for any remaining users. A test should inflate each layout and check that the id-mapped views land in the expected slots, and that the toolbar heights match the dimension resources.